In the news list, when translation is active and an item has no description, its title never appears. Recycled rows also keep the previous item's cover image or description when the new item has none. Every row should show only its own title, image and description.

In `onBindViewHolder`, the cover is loaded with Glide only inside `News.thumb?.let`. When `thumb` is null, nothing touches `holder.imgCover`, so a recycled view keeps the old picture. In the translator branch, the description comes from a nullable text inside a `let`. The call that translates `News.title` into `holder.txtTitle` is nested in that same block. So a null description leaves the title unset, or stale from a previous row, and leaves `txtDescription` stale as well.

I'll add an elvis fallback so a missing thumb calls `Glide.with(context).clear(holder.imgCover)`. A missing description sets `txtDescription` to an empty string. The title translation moves out of the `let` so it runs every time. `into(...)` returns a non-null target, so the image fallback only fires for a null thumb. For the description block, though, the lambda's last expression is `TranslatorUtil.translate(...)`. I still need to check that its return type is non-nullable, or the text could be cleared by mistake. A test should bind an item without thumb or description after one that has both, with translation on, and check that the title is translated, the description is empty and the image is cleared.